There is no test showing that an order message a buyer sends into a chat displays the goods price in the message list. Only text and voice are checked today. A regression in how order messages render could go unnoticed. The wanted outcome is a test proving that the price appears, visible and formatted with the ¥ sign.

The chat tests already send text through ImPeer.say, which always sets msgType to 1. An order message travels as a JSON payload under a different message type, 3, with a "type" field of 35 inside. So the peer cannot send one yet. Rather than build a separate sender, I'm overloading say to take the message type. The existing two-argument form delegates with type 1, so current callers behave as before.

The new test follows the pattern of the existing MessageActivityTest cases. It logs in with IM, opens the chat, waits for mSessionInfo to be set, then has the buyer send a JSON payload with trade_title and goodPrice "12.50". Order rows probably render asynchronously, and the row may not exist at first. So I poll with AppStart.until, looking up tv_goods_price under message_list and tolerating null. The assertion pins three things: the view exists, it is VISIBLE, and its text is exactly "¥12.50". That catches a hidden view, a missing currency sign and a dropped price. I need to import TextView for the lookup.